The points screen has three problems. If the points list request returns a response that fails the validity check, the view stays stuck in its loading state and no retry view appears. A sign-in response with a missing or non-numeric score throws while being parsed and can crash the screen, where it should just tell the user that sign-in failed. The screen also stays subscribed to the event bus after it is closed. The screen should show a retry view, show a "签到失败" toast, and stop receiving events once destroyed.

In the points-loading callback, `onResponse` only acts when `UtilityData.CheckResponseString(content)` passes. Inside that check, a parse exception from `setResponse` already sets `LoadType.LoadFailure` and shows a toast. If the check fails, nothing happens, and the comment there says so: the view style is left unchanged. The user probably sees a spinner or an empty area forever. I'll add an else branch that sets `LoadFailure`, so the retry view appears, and I'll update the comment to say that. I won't add a toast there, because the check may already report errors itself. That needs a look.

The sign-in callback parses the body into `BaseResponseModel`. It then calls parseInt on the score and adds it to the number on screen, and the comment there says parseInt throws on a missing or non-numeric value. Nothing catches that. I'll wrap the whole success block, including the stamp animation and setting "已签到", in a try/catch that shows a "签到失败" error toast. With one block, a failed parse leaves the label, stamp and total untouched, and the screen is never half updated. I'm not changing the view style here, because the page content is still valid.

The activity handles `onResumeIsOk` events through EventBus but never unregisters, so a destroyed instance may still receive events and reload. I'll override `onDestroy` to unregister before calling super. I still need to check where registration happens. If it could be skipped, unregistering an unregistered subscriber might complain. Tests should cover three cases: an invalid points response shows the retry view; a non-numeric score shows the toast and leaves the total unchanged; and a destroyed activity no longer gets `onResumeIsOk`.